The login screen builds its two request URLs, for sending the validation code and for the driver login check, by gluing a base-address literal to a separate endpoint-path literal. So the full endpoint address never appears as one string in the source. That makes endpoints hard to search for and read. Each address should read as one piece, with request behaviour unchanged.

In LoginActivity both http.send calls pass a URL made of a base literal ending in the webapp path, plus the endpoint literal (openapi/app!sendValidcode.excsec or openapi/app!driverLoginValid.excsec), plus the query string. The query string carries telphone, and for the login check also validCode and pushKey, each wrapped in Uri.encode. The first two pieces are both constants, so the compiler already folds them. The split buys nothing at runtime and only hides the real endpoint from a text search. I'm joining each base and path pair into a single literal. The query concatenation and its Uri.encode calls stay exactly as they are, and so do params, the RequestCallBack and the configCurrentHttpCacheExpiry(0) setup.

I could pull the base into a shared constant, but that is a larger change. DrawOutActivity gets the same literal merge (its extra parentheses go too), and its base address differs from the one here, so unifying them needs a separate look. The main risk is a typo when merging: a dropped or doubled slash between "greenbus-webapp/" and "openapi/". A test or a captured request should pin each resulting URL to be character-identical to the previous one, with the encoded parameters intact.